QualitySignalsBundler still reads the sendQualitySignals and sendCachedSignals flags through the old Config.INSTANCE.store. Flag values now live in the newer settings object, so this class should read them from there. That keeps its choice of how quality signals are bundled in step with the rest of the app.

Right now the bundler checks Flags.sendQualitySignals through Config.INSTANCE.store. If it is set, the caller's bundle goes in as "quality_signals" unchanged. If not, it checks Flags.sendCachedSignals. When that is set, it holds SignalManager.LOCK, refreshes signalManager.store at signalManager.timestamp.value, and puts in the bundle built by signalManager.provider. The flags are moving to Settings2.instance.flags, so reading them from the old store could return stale or default values and pick the wrong branch. I only change where the two flags are read: same get(...) and booleanValue() calls, same branch order, same locking, same guard on signalManager. I'm not wrapping the old store in an adapter, because that would keep two places of truth alive.

Other callers of Config.INSTANCE.store probably need the same change, and that still needs a look. A get on the new flags might return null for an unset flag, and booleanValue() would then throw; that needs checking. Tests should set each flag combination on Settings2.instance.flags and check which bundle ends up under "quality_signals", including that the cached path refreshes before it builds.